The home tab cannot show a trial countdown or a buy-subscription link. Callers of the BranoZo manager cannot tell whether the user's contract is in its trial, how long that trial lasts, or how many days remain. The home tab needs this to show the countdown, and only when enabled.

Today `BranoZoManagerImpl` fetches the subscription status from the repository and uses its `contractStatus` and `endDate` to set `bannerText`. It does not keep the status itself, so nothing is left to answer trial questions later. I want the manager to hold the last non-null status and answer these questions through the `BranoZoManager` interface. Callers then read cached state without a second suspend call to the repository. A null status from the repository should still leave the cache as it is.

Before any fetch, `isTrialActive()` returns false, `trialDurationInDays` is null and `getRemainingTrialDays` returns -1. Once the trial has ended, the remaining count goes negative. Whether the countdown shows comes from a flag read through the flag provider. Every other implementation or fake of the interface also has to gain these members. Tests should pin down the pre-fetch defaults, a trialing status, the whole-day counts and the flag value.